The up and down arrow markers on the scrolling screen, drawn at x 160 around y 35 and y 209, do not show the right art. The code passes animation numbers 17 and 18, with a frame step inside them, but asks the sheet for a plain frame. The markers should play their animations: held still on the first step while the matching keys are held, cycling otherwise. The screen that draws the scene behind black bars must call the routine under its current name.

The arrow code on the active Sprite2 layer picks an index of 18 for the top marker and 17 for the bottom one. It then picks a step: 0 while isHeld(1028) or isHeld(2304) is true, otherwise frameCounter modulo sprite.frameCount(18) or frameCount(17). That count is probably the number of frames in that animation. So the arguments are really an animation number plus a step within it. Sending them to drawFrame treats 18 and 17 as raw frame indices and ignores the step's meaning, so the wrong picture is drawn. The sheet layout keeps animations as lists of frame indices, separate from frames. The call I need is drawAnimation, which resolves the step to its frame. I keep every other argument as it is: position, anchor and the trailing zeros. Changing the indices into frame numbers by hand would hard-code sheet contents, which is worse.

In the branch that draws the scene and then lays black bars over it, the call to drawCenterPanel has to become drawScene. I still need to check that the routine has that name and has no other callers left using the old one. The modulo keeps the step in range only if frameCount is non-zero for these animations; an empty animation would divide by zero, so the sheet data needs checking. A test should pin down two things: with the key held each marker shows its animation's first frame, and with the key released it steps through the animation's frames as frameCounter advances.